The build-flavor checks are spread across one helper whose names (alternate channel, main site, sub channel and similar) don't say which product each check means. That makes it easy to gate the wrong screen for the wrong app. Checks should read by real product flavor and live in one shared app-state holder, with every screen, including the channel video list, keeping its current layout and spacing.

In the channel video adapter the flavor predicate is used three times. getItemViewType returns typeNew when it is false and typeV2 when it is true, the same for every row. The left margin is 14 for position 0, and otherwise 0 when the predicate holds and 10 when it doesn't. The liveType tag is filled in only when it holds, and only if tagView is non-null. The adapter's logic is fine. The problem is that isSmtvOrSmzbAlt tells a reader nothing reliable, so I'm moving the call to the flavor-named predicate on AppState. I'm not keeping ChannelFlags around as a forwarding alias, because two names for the same check would bring the confusion straight back.

I swap the import and all three call sites together. If only some of them moved and the two predicates disagreed, onBindViewHolder could touch views that the inflated layout doesn't have. This has to happen project-wide. The library video adapter, theme config, FABs, law layout, home nav, account fragment and others all reference the old holder, and some old flags don't map one-to-one onto the new names. I still need to check that isSmtvOrSmzbFlavor covers exactly the flavors the old predicate did. A test should pin the view type, the non-first-row margin and whether the tag appears, for each flavor.